Our navigation destinations, including the subscription dialog, are still written against the app's own home-grown destination interfaces and scopes, while the rest of the app is moving onto the Compose Destinations library. This leaves two parallel navigation models, with different names for the same things and different scope objects in screen content. I want this destination moved onto the library's destination model so it registers and navigates like the others. The route, argument handling, error on a missing type, and dialog behaviour must stay unchanged.

The dialog object currently implements ArgumentDestination. It exposes a name of "subscription_dialog" and decodes its argument in fromBundle, which takes a non-null Bundle. Its content is an extension on NavBackStackEntryScope that passes createHolder() and the cast result of navArgs() to CardUtils.SubscriptionDialog. The sibling destinations are being moved to DestinationSpec or DirectionDestinationSpec. If this one stays behind, it will no longer fit the shared destination set.

I will type the destination as DestinationSpec<CardTypeArgs>. That lets argsFrom return CardTypeArgs directly, the way CardSheetDestination now returns CardArgs instead of Any. name becomes baseRoute. fromBundle becomes argsFrom, and argsFrom takes a nullable Bundle, so the "type" lookup through ColorNavType.subscriptionStateNavType has to accept null. I think it probably already does, since the card sheet passes a nullable bundle to itemBundleType.get, but I still need to check that. The RuntimeException on a missing value stays as it is. Content moves to DestinationScope<CardTypeArgs>. It uses destinationsNavigator in place of createHolder() and the navArgs property in place of the navArgs() call.

The cast to CardTypeArgs is now redundant, but I keep it to stay close to the siblings. The destinationType stays CONTENT_KEY, and route stays ROUTE_PATTERN. I also need to confirm that CardUtils.SubscriptionDialog accepts the library's navigator type. A test should resolve the route, decode a bundle that has "type" into CardTypeArgs, and expect the exception for an empty or null bundle.